On the bicycle common-question screen, the training entry opens the training page with a title taken from the account's stored first-name value instead of the name this screen has for that entry, so users can see the wrong heading. Also, when the server reply can't be read, the screen fails silently. The user should see the "请检查网络连接后重试" warning instead.

The click handler that navigates to "/bicycle/train" already passes the screen's own cid as BicycleTrain_Cid. For BicycleTrain_Title, though, it passes AccountUtils.getFirst_Name(). That mixes sources: the cid belongs to this screen, while the title comes from account storage. The comment on the novice entry says that entry takes its cid and URL from AccountUtils, not from this screen's response. So I'll pass the local name value, which is probably filled from this screen's data, alongside cid. I still need to confirm that name is set before the click can fire. Otherwise the title may be null or empty.

In the request callback's onSuccess, the body goes through JSONObject, and the handler reads an integer "code". If the body isn't JSON or lacks that key, the JSONException is only printed, and the user gets no feedback. I'll keep the stack trace and also show mTopTips with TipsIconType.Warning and "请检查网络连接后重试". I'll also update the comment to describe this.

A test should check that the train route receives this screen's name. It should also check that a non-JSON body, or one without an integer code, shows the warning tip.